A home-screen shortcut widget should be able to point at one of the built-in lists, such as "Most Visited", or at a whole category, such as contacts, and not only at a user-made tag. Today I am not confident that such a widget shows the right label or opens the right screen when tapped. The wanted outcome: a widget set to "Most Visited" reads "Most Visited" and opens the bookmark picker on that list. A widget set to the contacts category reads "Contacts" and opens the category picker for contacts. Otherwise the widget is useless as a one-tap shortcut.

The widget configuration screen, WidgetLauncher, is started with ACTION_APPWIDGET_CONFIGURE and a widget id. The user then picks an entry from it. The built-in bookmark and contact lists are probably identified by negative tag ids: the launcher side expects -6 for "Most Contacted", and the bookmark picker uses -1, -2 and -3 for Most Visited, All and Latest. A category is chosen by long-pressing its header, "Contact Shortcuts". What ShortcutWidget draws and launches for these choices still needs a careful look. The label may be looked up from the tags table, and a negative id or a category has no row there.

I want one test to cover both paths on the same ShadowAppWidgetManager. It creates two widgets and configures one by clicking "Most Visited" and the other by long-clicking "Contact Shortcuts". For each widget I check three things: the appwidget_text label, the class of the activity started when R.id.widget is clicked, and the extra that activity gets. For the bookmark list that extra is a tag_id of -1. For the category it is a category_name of "Contacts". The label has to be the short category name "Contacts", not the header text "Contact Shortcuts". I read tag_id with a default of 0 so that a missing extra cannot be mistaken for -1.

Phone.providers() and a first opening of BookmarkShortcuts come first in the test, probably so the bookmark data the configuration screen lists is in place. A small configure(widgetId) helper keeps the two setups short, and the launcher's own lists of built-in entries need matching coverage elsewhere.